The foreground service that keeps an outgoing call alive builds its notification through helpers with unclear names and hard-coded numeric resource ids for the fallback icon and the accent colour. Nobody can tell what the channel setup or the builder calls do, and a numeric id breaks silently whenever app resources are regenerated. The notification should look and behave as it does now: "Dialpoint" title, "Dialpoint calling..." text, ongoing, minimum priority, service category, opening the app on tap, on the "call_service_channel_id" channel. It should be built with standard Android notification APIs and named app resources so it stays readable and keeps working.

Right now `TwilioCallService` handles the start action by building a notification with id 101. `getNotificationIconId` looks up an `ic_notification` drawable by name and falls back to the literal 2131230960. `getAndroid8Channel` returns an empty channel id below API 26. From API 26 up it calls `a_2.B()`, `a_2.c()`, `a_2.C(...)` and `ChannelSetup.configure(...)`, sets the channel id to "call_service_channel_id", and registers the channel. The builder is a `w_2` whose fields (`g`, `e`, `f`, `k`, `x`, `z`, `G.icon`) are assigned directly, and the colour comes from `b_2.a(this, 2131099875)`. It is unclear what those helpers do. The raw integers only mean anything if the generated resource table never changes, and that is the fragile part.

I'll swap each opaque call for its plain equivalent. The channel becomes a `NotificationChannel("call_service_channel_id", "Calls", IMPORTANCE_MIN)`, and its id feeds back into `channel`. The builder becomes `NotificationCompat.Builder` with `setContentIntent`, `setOngoing(true)`, `setSmallIcon`, `setContentTitle`, `setContentText`, priority -2, `setCategory("service")` and a colour read through `ContextCompat.getColor`. The final call is `build()`. The numeric ids become `R.drawable.ic_notification` and `R.color.colorPrimary`. I'm not keeping the `ChannelSetup` indirection, because I can't tell what it configures. Minimum importance, which matches the -2 builder priority, is the clearest intent for a quiet call-status channel. The channel name "Calls" is my own choice, since nothing readable gives one.

Several things stay as they are: the empty channel below API 26, the pending intent with request code notifId + 46 and `FLAG_IMMUTABLE`, the lookup of `ic_notification` by name, and `startForeground(101, ...)`. `setOngoing(true)` should set the same `FLAG_ONGOING_EVENT` that the old call passed explicitly. One edge case: `getLaunchIntentForPackage` can return null. That path is unchanged, and the code still passes the intent straight to `PendingIntent.getActivity`.

There are things outside this file I still need to check. The `com.zalbezo.salesmate.R` import assumes that is the namespace holding an `ic_notification` drawable and a `colorPrimary` color. If either is missing the file won't compile, and I'm not certain `colorPrimary` is the colour 2131099875 pointed at. The module also needs androidx.core as a dependency, so the build file needs a look. An instrumented test should start the service with the start action and then assert several things: a notification with id 101 is active on "call_service_channel_id" with title "Dialpoint" and text "Dialpoint calling...", it carries the ongoing flag and the "service" category, and on API 26+ the channel exists with minimum importance.